In IssueSyncThread.run, the local variable holding the IssueManager is named screenController. That misleads readers, because it is not a screen controller. The variable should get a name that reflects what it holds, with no change in behavior. Similar misleading local names nearby should be cleaned up along the way.

Right now run() fetches the IssueManager from KioskLogic and stores it in a local called screenController. It registers syncCallback as a listener on it. It then calls loadIssues with the email account's addresses in a loop until the pending ids resolve, and removes the listener at the end. The name suggests a UI object and hides that this is the issue manager, so I'm renaming it to issueManager at all three uses. I'm not inlining KioskLogic.getInstance().getIssueManager() at each call, because the listener must be added to and removed from the same instance, and one local makes that pairing obvious.

This is a local rename only, so the loop, the checks counter and requestPending handling stay as they are. No test needs to change. I'm also fixing similar names elsewhere: aidm in PdfDownloaderService.dispatchState becomes downloadManager, and the Bundle parameter settings in PdfUrlWaitingService.handleStart becomes extras.